The fingerprint login on the MPIN screen is built by reaching into the biometric library's internals. It reads support through helper objects with unclear names, builds its own executor with a separate path below API 28, fills a view model by hand, and passes prompt data through an unclear type. This breaks whenever the library changes and is hard to follow. The screen should use the library's public biometric API instead. The status messages for each support code, and the "Login" title with a "Cancel" button, must stay as they are.

Today mpin_login builds a `d_2` from the activity, wraps it in a `j_2`, and switches on `j()` to choose the status text. Code 0 invites fingerprint login. Codes 1, 11 and 12 hide the fingerprint icon and the retry text, and any other code leaves the layout alone. It then picks an executor: `c.a(this)` on API 28 and up, and a `g_2` wrapping a main-looper Handler below that. It creates an empty `r_2`, pulls a fragment manager out of `this.s.b`, gets a `v_2` view model through another `j_2`, and writes the executor and callback into that model's fields. It also checks `f.P(0)` against the SDK level and creates an `A0.i_2` that holds no title or button text I can see. DateClickListener then repeats the library's start-up work itself. It looks up the hidden fragment, commits a transaction, sets view model fields, and decides between posting a delayed start and starting at once.

The cause is simple. The code copies what the library does inside instead of calling it. Each of those steps is the library's own job, and the field names mean nothing to a reader.

I will use the public API for each part. `BiometricManager.from(this).canAuthenticate()` replaces the `j()` call. The switch stays keyed on the same integers, so the messages and the hiding for 1, 11 and 12 stay as they are. `ContextCompat.getMainExecutor(this)` replaces the branch on SDK level, so the Handler, Looper and `sdkInt` code goes. `new BiometricPrompt(this, executor, callback)` replaces the hand-wired view model. `PromptInfo.Builder` with title "Login" and negative text "Cancel" replaces the bare info object. The builder checks the allowed authenticators itself, so the `f.P` check goes too. I keep the `TextUtils` checks and the executor null check, but they are now probably dead code, since the strings are constants and the main executor should never be null.

Some things need a look elsewhere. The BiometricPrompt constructor wants a FragmentActivity, so I must confirm that `i_2`, the superclass of mpin_login, is one. BiometricCallback has to extend `BiometricPrompt.AuthenticationCallback`. DateClickListener's constructor has to take the public types. Its kind-1 branch should shrink to calling `authenticate(promptInfo)` on the prompt, which lets its Log import go. Imports in mpin_login that are no longer used, such as Build, Looper and Handler, should go if nothing else in the file uses them.

A test should pin down the message and visibility for each code from `canAuthenticate()`: 0, 1, 11, 12 and some other value. It should check that tapping the icon shows a prompt titled "Login" with a "Cancel" button and that success reaches BiometricCallback. It should also check that when the icon is hidden, no prompt can be started.